When a module has no static hardware data, such as a device's simulated I/O module that has no product class, the static config provider yields nothing for it. Callers then fail or must special-case it. Such products should get an empty configuration instead, cached like any other.

Today the provider builds a key from the product class and variant. It loads the properties file for that variant and, if that is missing and the variant is not the default, falls back to the default variant's file. If neither exists, `config` stays null, and that null is put in the cache and returned. Simulated I/O modules probably have no product class, so no file ever matches and every caller gets null. I would rather fix this once in the provider than add null checks wherever static data is read. Handing back an empty bean fits the existing contract: the bean's properties are simply unset, and it is cached like a loaded one.

I'll create the bean through its no-arg constructor by reflection, since the provider is generic over `type`. A bean without an accessible no-arg constructor is a programming error, so I'll wrap the reflective exception in an `IllegalStateException`. The class comment needs the new rule. A test should check that an unknown product class yields a non-null bean with default values, and that repeated calls return the same cached instance.